QuestionRecordAdapter, along with several sibling adapters, talks to the recycler-view adapter library and RxJava through single-letter classes and methods: c_2, a(...), b(...), b_2. Nobody can tell from these names what each call does, and they do not match the public API those libraries publish. The adapter should call the libraries by their real, documented names and behave exactly as it does now. That means the same row texts, the same "重测"/"练习" button label, the same click handling, and statistics fetched off the main thread with results delivered on it.

In its current form, convert takes a c_2 holder. It calls a(id, String) five times to fill the title, total, right-count, score and time rows, and once more to label bt1_ite1 "重测" for papers or "练习" otherwise. It also calls a(id) to get the two buttons and attach click listeners. getRecordStatistics disables the tapped view and asks for statistics under "paper" or "knowledge" with the record id. It then chains b(io.reactivex.f.b_2.c()), a(b_2.a()) and a(new TikuResultObserver(...)). Going by the arguments, b probably means subscribeOn with the io scheduler, the first a means observeOn the Android main thread, and the last a means subscribe. Nothing in the names says so, though, and that is the problem.

My fix is to swap each unclear name for its counterpart in the public API. The holder becomes the adapter library's ViewHolder. The two-argument text call becomes setText, and the one-argument lookup becomes getView. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could also rewrite the handlers or tidy the chain, but that would mix behaviour changes into a rename. I want a change a reviewer can check one call at a time against the old meaning. I leave Schedulers fully qualified in the chain, as the old scheduler reference was, so the import list changes only where it has to.

The risky part is overloads. The same letter a stands for different operations depending on argument types. Here a(int, String) sets text and a(int) returns a view. In ReviewHistoryAdapter, a(int, listener) is setOnClickListener. In TopicRecordAdapter, b(int, boolean) is setVisible and a(int, boolean) is setChecked. So I map each call by its argument types, never by its letter, and check that the Java lambda passed to setOnClickListener still resolves to a View.OnClickListener. In the Rx chain I have to keep the b-then-a order so subscribeOn and observeOn are not swapped. Swapping them would send the observer's callbacks onto a background thread.

This cannot be done file by file. BaseCommonAdapter declares the abstract convert, so its signature has to use the same ViewHolder type, or every override breaks. That still needs a look. PaperTableAdapter, ReviewHistoryAdapter and TopicRecordAdapter need the same treatment. In PaperTableAdapter that includes Observable.zip for j.a and the PermissionUtils calls. I should also check the observer classes, such as TikuResultObserver, for the same kind of names, since they take the results of subscribe.

A test should pin down that behaviour does not change. For a paper item and a chapter item, convert should set the five texts in their current formats and label bt1_ite1 "重测" or "练习". Tapping the statistics path should disable the view and call getRecordStatistics with "paper" or "knowledge" and the record id. The observer should be called on the main thread, and the request should run on the io scheduler.